The test peer that stands in for a second app user against the local server can log in and exchange chat messages, but it cannot take part in live rooms. Tests for the broadcaster's go-live flow need a viewer that joins the anchor's room the way the app does, so the anchor's audience count can be checked. The peer also needs to leave a room and send other room commands. Tests must be able to wait for, and read, the server's room replies by command number.

Today ChatPeer has a send path that takes a kind, a command number and a payload. It keeps the incoming frames, but it only offers chat-level waiting through waitMessage, which filters received messages. Its buffer helper, which allocates a little-endian ByteBuffer, is private, and so is pad, which writes a NUL-padded fixed-width string. Code outside the class cannot build room packets the same way.

I'll add enterRoom, which sends command 2000 with a 272-byte payload. It carries the room id as a long, then the ints 1 and 0, then the password (0 when none) and 0 for ticket mode. This should match what the app's sendEnter writes, and I still need to check that against SocketManager. leaveRoom sends 2014 with a single int 1. sendRoom sends any other kind-1 command. I'm not writing one helper per command, because more room commands will follow and the tests can build payloads themselves. That is why buffer and pad become public.

On the reading side, payloads(command) filters frames by command and hands each one back as a duplicate set to little-endian. That way the caller's reads never move the stored buffer's position. waitFrame polls through AppRun.waitFor, and the predicate gets its own duplicate. The buffer it returns therefore starts fresh, so a test can check that the first int of the 2001 reply is 1 and then still read the payload from the start. The go-live test should pin the whole path down. A viewer peer enters the anchor's room, gets a 2001 reply whose first int is 1, and the anchor's audienceCount view shows "1".